The member score event subscriber tests are hard to read and easy to get wrong. Almost every test repeats the same setup by hand: it switches the member product on for the merchant in Redis and switches it off again in a try/finally, it builds an order pay info field by field, it inserts a bare member row, and it builds an operate info for the merchant. Please tidy the test class so this setup is written once and each test shows only what it checks. The scenarios and their assertions must stay the same.

Right now four tests each put `merchantId + "-13"` into the `merchant_use_product_hash` Redis hash, run their body inside a try, and delete the key in a finally. Each of them also builds an `OrderPayInfo` by hand, and the field sets drift. The WeChat refund-without-member test sets no pay time and no real pay amount. The recharge test sets no pay channel id. The card and WeChat refund tests set everything. The raw `in_member` insert followed by `SELECT LAST_INSERT_ID()` appears in `member`, `seedMbrAccount` and the recharge test. The `pay` and `refund` helpers build an `OperateInfo` inline, even though the class already has an `operateInfo(merchantId)` helper that the newer tests use.

The cause is plain copy-paste as the tests grew. The risky part is the Redis toggle. If a new test forgets the finally, a key for a time-derived merchant id is left behind. So I want that in one place: a method that takes the merchant id and a `Runnable`, puts the hash entry, runs the body, and always deletes the entry. A JUnit extension or `@BeforeEach`/`@AfterEach` hooks would also work, but the merchant id is computed inside each test, and the tests outside this group probably shouldn't have the product switched on. A wrapper keeps the window explicit and per test.

For pay info I'll add a helper that takes the order number, the `PayEntry` and an amount string. It sets channel 1, the current time, and the same amount as both total and real pay. That fills a few fields the older tests left empty. I need to confirm those extra fields don't change the paths being checked. The refund-without-member test expects no exception when member info is missing, and the recharge test uses custom stored rules with id -1. Neither should depend on a missing pay time or channel, but I'll check the subscriber to be sure. I'll pull the member insert into an `inMember` helper and reuse it from `member`, `seedMbrAccount` and the recharge test. I'll also switch `pay` and `refund` to the existing `operateInfo` helper. I still need to check that this helper only sets the merchant id, as the inline code did.

Building the events can happen before the product window, because only publishing goes through the product check. The score and balance assertions only read the database, so they can run after the window closes. The recharge test is the subtle one. The first publish must throw, because the member has no account, and must roll back. Then the test inserts the account row and publishes the same event again. Both publishes have to stay inside the same wrapped body, and the expected exception is still asserted with `assertThatThrownBy` inside it. The `Runnable` can't throw checked exceptions, but `publish` evidently doesn't declare any, since the test methods already call it directly without a throws clause.

Nothing outside this test class needs to change. The production subscriber stays as it is, and this is purely a readability and cleanup change. I'll keep the Chinese comments on the rules and the custom recharge next to the code they explain.

What the tests should keep pinning down stays the same. A 25.50 card payment under a "10 yuan for 5 points" rule gives 10 points. A 40-yuan WeChat refund of a 100-yuan order, found through the open-id mapping, leaves 6 points. A WeChat refund without member info doesn't throw. A recharge that rolled back is applied when its event arrives again, giving a balance of 50. The wrapper also guarantees the Redis key is removed even when an assertion inside it fails.